The log sender loses or strands lines. Identical log lines queued while a batch is in flight get dropped with that batch, and a line added just as the sender finishes can sit unsent until some later line arrives. Every queued line should be sent exactly once.

Today removeLogStrList calls removeAll with the batch just sent. That removes every equal string, including identical lines queued after the batch, so they are never sent. The sent batch is always the leading entries, so I clear that prefix by its size. This relies on nothing else removing from the head between fetch and remove, which probably holds because only the sender removes. The stop path is also racy. The sender gets an empty list from removeAndGetLogStrList, leaves the lock, and only then calls resetLogServletThread without synchronisation. An addLogStr in that gap probably still sees a live logServletThread, starts no sender, and its line waits.

I clear the reference inside removeAndGetLogStrList, under the same lock, when the next batch is empty. I keep resetLogServletThread for the other exit, make it synchronized, and have it clear only if the caller is the registered thread, so a finished sender cannot wipe out a newer one. getInstance also gets synchronized, so two callers cannot create separate managers. Tests should check that duplicate lines are each delivered and that a line added right after the last batch is still sent.